When a user creates a single-printer profile while offline, it never reaches the server once the device reconnects. The sync pushes printers and profiles in one batch, but it deliberately skips printers that belong to a single-printer profile made offline, and nothing sends those profiles by any other route. After sync the offline state is cleared, so the profile and its printer stay local only and do not show up on other devices. Each such profile, with its printer, should be created on the server during the offline push.

The offline push builds the printers to send from the local snapshot. It then filters out everything in `localOrphenPrinters`, the printers tied to a single-printer profile created offline, before calling `requestCreateOrUpdatePrintersAndProfiles`. The filter keeps those printers out of the batch, which is right, because a single-printer profile and its printer have to be created together. But as far as I can tell nothing creates them, so they are dropped. The v2 service provides `createSinglePrinterSettings`, whose request carries a `SinglePrinterSettings` made of a profile plus a printer. That matches how these profiles are modelled, so I will use it rather than force them into the batch call.

For each entry in `localSingleProfilesToCreate` I send one request, and I pair it with its printer by matching `profile_id` against the profile's id. The local profile id is an offline placeholder, so I clear it and let the server assign one. On the printer I clear `profile_id`, since the pairing is implied by the request. I also clear the printer's `id` when `isOfflineId()` says it is local, and keep it otherwise. A profile might have no matching printer, so the printer is optional and the request then carries only the profile. I send these before the batch request. Like `createDefaultPrinterProfile`, I await the result and ignore it. That means a failure is not retried once the offline flag clears, which is a known limit and not something I am solving here.

The test should run the push over the real database with a stubbed API service that records what it sends. It should check that one single-settings request goes out per offline single profile, with the profile id nulled, the matching printer attached, an offline printer id nulled and `profile_id` cleared. It should also check that the orphan printer is still absent from the batch request.